The map editor's level save writes its bytes to the shared "SAVE_SETTINGS" preference rather than into the level's own record store. Levels therefore never persist on their own, and loading by level number finds nothing. The record store needs a way to add and replace records, and each write should persist immediately.

RecordStore currently keeps its records in the mRecords vector and can return one by id, mapping id n to element n − 1. It has a private save(), but nothing public lets a caller write a record. That is why the map editor opens "level" + level and then bypasses it through GameLet.prefs_putByteArray. I'll add addRecord and setRecord with the usual MIDP shape: data, offset, numBytes. Each copies the requested slice into a fresh array, so a later change to the caller's buffer cannot alter the stored record. Each calls save() immediately rather than waiting for a close. addRecord returns mRecords.size() as the new id, which stays consistent with the one-based lookup. setRecord writes to recordId − 1.

The map editor then keeps the handle it opens. It adds record 1 when getNumRecords() is 0 and replaces record 1 otherwise. Both methods throw IOException, and the editor's existing catch block probably covers that. A test should add a record from a nonzero offset and check the returned id and the copied bytes. It should overwrite that record and re-read it. It should also reopen the store and confirm the data survived.